Video thumbnails come back empty whenever the metadata retriever fails or cannot produce a frame, even though the URI-decode fallback further down could still build one. These cases should fall through to that fallback so users see a thumbnail instead of nothing.

Right now the thumbnail method sets the data source on the retriever and asks for a frame with getFrameAtTime(-1). A RuntimeException in that block returns null on the spot. A retriever that succeeds but gives back a null frame also returns null, right after the finally block. Either way we never reach the fallback path, which decodes the media URI at 180 and crops it to a square. That fallback was written for exactly this kind of failure, so the early returns defeat it. I'll let the catch block leave frame null and make the extractThumbnail call conditional on frame being non-null. That leaves thumbnail unset, so the following code can run the fallback.

I still need to confirm that the fallback is gated on thumbnail being null, since its check isn't in front of me. The finally block that releases the retriever and swallows errors stays as it is. Tests should cover three cases. When the retriever throws, the URI-decoded thumbnail comes back. When getFrameAtTime returns null, the same thing happens. When a real frame comes back, it is still cropped and recycled through OPTIONS_RECYCLE_INPUT.